The fragments' message handlers switch on bare numbers such as 1080 and 1900 for API replies. Nothing links those numbers to the request that produces them, so readers have to guess what each case means, and a mistyped code would go unnoticed. Each reply type should be referred to by a shared, named identifier, while behaviour stays exactly as it is.

In this fragment's handler, the points-card reply (1080) and the latest-version reply (1900) are each matched by a literal integer. Each case decrements mAPICounts and calls dismissProgress once the count is <= 0. When arg1 == 0 it uses obj, and otherwise it shows the error dialog. The same literals appear in other fragments: 1900 in the online shop, member, store and info screens, and 1080 in the point record screen. Every copy has to be kept in sync by hand. I plan to reference named constants from a MessageDefine class in the repository package, alongside ErrorDefine. A per-fragment constant would only spread the duplication, and an enum would not work as a switch label on Message.what without conversion. The constants must be compile-time int finals so they stay valid case labels. They must also keep the exact values the sending side uses, which still needs checking in MappAPI. The case bodies do not change. A test should confirm that DATA_POINTS_CARD_TYPE and DATA_VERSION_LATEST still dispatch to the same handlers.